In the lesson range site chooser, the address box does not help the student find a place. A student who wants the lesson held at an address inside the teacher's range has no quick way to pick one of their own saved addresses or to find a place by name. Wanted: tapping the empty box lists the user's own addresses, and typing an address offers the place search's suggestions. Tapping a suggestion that lies inside the range chooses it, and after confirming, the course page shows it as the lesson's location. This saves students from hunting for the spot on the map.

From the test's side, the chooser opens from the course page's location button, asks for confirmation, and then shows a map. The existing test above this one already covers choosing a site and seeing it on the course page's location button. What nothing checks yet is the address box with id addressEditText. I am turning it into an autocomplete box that has two sources: the user's own defined sites, loaded in the background through the SiteRequest call getOwnDefinedSites and kept in DataCacheManager, and the place search's suggestions for typed text. I probably still need to confirm how the present chooser handles that box before I wire in the adapter.

I want one box with one dropdown. I do not want a separate list or dialog for saved addresses. When the box is empty, a tap brings up the user's own addresses. When there is text, the dropdown switches to search results. Because the own addresses load asynchronously, the dropdown has to work once the cached result arrives. The test therefore waits for the cache entry, and a short pause follows, before it taps. After a suggestion is picked, the box should show its name and become disabled, so the chosen place can't drift while the user confirms. The right action-bar button then carries the choice back to the course page.

A few edge cases need care. A suggestion outside the range should not be chosen, and the check has to use the suggestion's coordinates, not the text. Typing must replace the own-address list and not append to it. When the search fails or returns nothing, the dropdown should simply stay empty. The layout needs the autocomplete widget under the same id, and the chooser page needs the adapter and the in-range check on item click.

The test should pin down the whole path. As student 13800000002, it opens 钢琴启蒙 and reaches the chooser. A click on the empty box should show 东大街100号 in the popup. Typing 太古里 should give a 远洋太古里 row, and clicking that row through the latest ListPopupWindow's list view should fill the box and disable it. After confirming, the course page's location_button should read 太古里. The timeouts it uses are generous: 5 seconds for the popup and 8 seconds for the search.